The home screen reward card wiring in HomeScreenCardFactoryImpl casts its view holder to the old name, RewardsCardViewHolder. The reward card view holder is now called RewardCardViewHolder, so the factory needs to use that name for the home screen to build and show the reward card again.

In HomeScreenCardFactoryImpl, the reward card branch sets up two observers. RewardCardObserver watches rewardCardState, and RewardCardRefreshObserver watches rewardCard. Each one is given viewHolder.getViewHolder() cast to RewardsCardViewHolder. The view holder class is probably named RewardCardViewHolder now, to match RewardCardObserver, RewardCardRefreshObserver and rewardCardVM. If so, the old name no longer resolves and this file fails to compile. Both casts should use the new name.

I am not bringing back an alias under the old name or loosening the cast to a base view holder type. The observers probably expect the concrete type, and a plain rename keeps the naming consistent. I still need to check that the observer constructors take RewardCardViewHolder, and that no other place refers to the old name. The retry lambda, which sets Loading and then fetches, stays as it is. A test should confirm that the reward card view type is bound without a ClassCastException and that both observers receive the holder.